Several places work out the current user's id by reading the stored "ENTER_RESP_MODEL" UserSession straight from KeyValueStore and falling back to -1. Each copy repeats the same null checks. The rows these places write and query must carry one consistent user id, so the lookup should live in a single place.

Right now NavigationDao.currentUin() casts KeyValueStore.INSTANCE.getObject(UserSession.class, "ENTER_RESP_MODEL") to UserSession. It returns -1 if the session, its user or the user id is null, and otherwise returns the id. BookmarkDao repeats this chain inline, and so does BrowserChromeClient.recordVisit. The comment in recordVisit already says this is what StartupManager.getEnterRespId reads, so that startup code is the natural owner of the lookup. Routing every caller through StartupManager.getEnterRespId() removes the copies, so they cannot drift apart. The -1 fallback has to stay the same, because stored rows compare uin against it.

BookmarkDao and NavigationDao also drop their UserSession and KeyValueStore imports, and BrowserChromeClient drops its UserSession import. SettingsFragment probably needs to move to the getter form of the enter-response info. For the test, I want three things pinned down. With ENTER_RESP_MODEL removed, the id is -1. After refreshIfStale(true) against the sample server, the id is not -1. And NavigationDao.currentUin() equals StartupManager.getEnterRespId().